The popular-sites screen should list headline sources in the reader's preferred languages. Today its feed loader gets language codes from a separate language helper instead of the preferred-language lookup the rest of the app uses. The two can disagree, and the screen may not build alongside its new view model.

Right now loadFeedsByLanguage, an extension on PopularSitesViewModel, gets its codes from LanguageManager.getLanguageCodes(languageCodeDao, context). It maps each to its code, removes duplicates, then folds over them to collect matching FeedItems. Feeds with no language count as English, and a code also matches its two-letter base language. The view model is being wired into the view model component with languageCodeDao and context, and other code in this area already goes through Common. So I take the preferred languages from Common.getPreferredLanguages with the same two arguments and keep the folding logic unchanged. I am not adding a second lookup path. That call's return type still needs a look, since the code only relies on each element having a code.

The comment warns that substring(0, 2) throws when a code is shorter than two characters. Switching the source of the codes could change what arrives there, so that needs checking. A test should cover several things: a preferred code selects its matching feeds, duplicate codes don't duplicate feeds, language-less feeds appear under English, and a regional code pulls in feeds tagged with its base language.